The end-time validation test in ReportTest reads the error dialog's text by reaching directly into Robolectric's alert-dialog shadow. Other tests probably check dialog messages through a shared way. This test should do the same, so that dialog assertions stay consistent across the suite.

Right now this test clicks the month tab, sets the start time to today and presses search. It then grabs the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and compares shadowOf(dialog).getMessage() against "请选择正确的截止时间". That ties the test to one particular dialog class and shadow. If the app shows its dialogs another way, or the lookup logic changes, every test that repeats this pattern has to be edited.

I want to call dialogMessage() instead. It is probably a helper on the AppTest base class, and I still need to confirm it exists and returns the message as a String. After that, the AlertDialog and ShadowAlertDialog imports have no other use here, so they can be dropped. The assertions should stay exactly as they are: the message text, time_picker staying VISIBLE, and the ReportFragment total of "15".